On the dashboard, when I switch from one activity to another, check-ins for the first activity keep showing up. After picking a second activity the record list clears as expected. But when someone then checks in to the first activity on the same device, those records appear on the second activity's dashboard. The dashboard should show only the records of the activity currently selected. Records of an earlier activity must stop arriving once another one is started, or organisers will see wrong attendance and wrong numbers.

In DashboardViewModel, start(activityId) stores the id and launches two coroutines in viewModelScope. One fetches the title and collects repository.observeRecords(activityId) into uiState.records. The other loops while isActive and polls the summary. Nothing keeps a handle on either coroutine. So a second start launches a new collector and a new poll, and the old ones go on running until the scope ends. The old records collector stays subscribed to the first activity. Whenever that flow emits, for example after a new local check-in, it overwrites records with the first activity's rows. The old poll keeps refreshing for the wrong id as well.

My fix is to keep a Job for each coroutine, recordsJob and pollJob. Each start cancels the previous pair before it launches new ones. I considered filtering emissions by comparing against this.activityId. That would leave stale collectors and polls running and only hide their results, so cancelling is cleaner. Switching to a single flatMapLatest pipeline on an activity-id flow would also work, but it would mean restructuring the title fetch and the poll loop. Two job fields are the smaller change. The early return for the same id with non-empty records stays as it is. A restart for the same id with an empty list still cancels and relaunches, which is harmless.

The test seeds two activities and starts the dashboard on the first. It waits for its two records, then starts the second and waits for an empty list. Next it collects uiState on an unconfined scope and records every identityId it sees. It then submits a check-in for C03 to the first activity through CheckinViewModel. It waits until the server holds three check-ins, settles, and asserts that no record identity was observed at all.